Several places compare or set colours, flags and states using raw numbers such as -1, 0 or 1, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace these magic values with their named platform or project constants, keeping behaviour unchanged.

In this adapter, deselectCategory treats a grid item as selected when its TextView's current text colour equals -1. The only thing that tells a reader -1 means opaque white is the Javadoc. The click listener tests the same colour to decide whether a click selects an item, so the two checks must stay in step. Color.WHITE is the int 0xFFFFFFFF, which is -1, so comparing against it gives exactly the same result. I need the android.graphics.Color import, and the comment no longer needs to explain the -1.

I am doing the same cleanup elsewhere. Colour defaults in WheelView's attribute reads become Color.WHITE and its attribute indices become the named StyleableIds entries. Zero backgrounds become Color.TRANSPARENT. The literal 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES. GameAdapter's setState(0) becomes the footer's STATE_NORMAL, which has to become public for that. I will keep the colour tests as equality checks and not move to a separate selected-state field, because that would change behaviour. A test should confirm that selecting and then deselecting a category still toggles the colour and background the same way.